The push-action reducer still copies the call state using the old field names: transferState, transferEndReason, transferredTo and lineId. The call model now uses a different set of transfer and line fields, so this reducer is out of step with the other reducers. It needs to carry transfer details and the line through push updates under the current model.

When a push action arrives, PushActionReducer builds a copy of reducedState. It sets the recording status, the reconnecting flag and the transfer state. It keeps transferEndReason and transferredTo only while transferState is non-null, and it carries lineId over unchanged. The call entity has been reshaped. CallStatusReducer already writes transfer, contactTransferred, externalNumberTransferred and viaLine, and newCall builds a Call with transfer and viaLine. The old names here probably no longer exist, so this copy must move to the new fields.

I map transferState onto transfer and lineId onto viaLine. The old two-field pair of transferEndReason and transferredTo becomes three target fields: contactTransferred, teamTransferred and externalNumberTransferred. Each keeps the existing rule and is cleared to null when transferState is null. I don't know which new field stands for the old transferEndReason, so I'll check the Call model before dropping it.

A test should send a push with no transfer and confirm all three targets come back null. It should also confirm that during a transfer they are kept and viaLine is preserved.